The typed RecyclerView adapter classes (TypedViewHolder, TypedViewHolderAdapter, TypedViewHolderFactory) are imported from many different packages across the app and its components. Every screen should use one shared location for them, so the list code stays consistent and maintainable.

This file, which drives a card-stack swipe view with an onboarding swipe direction and profiling tracking, imports TypedViewHolder, TypedViewHolderAdapter and TypedViewHolderFactory from core.ui.recycler.adapter. Other screens pull the same three names from a scattered set of packages, such as base.ui.list.adapter, lib.ui.recycler.typed, core.android.ui.adapter and common.mobile.recycler.adapter. Having one concept spread over that many packages is the real problem. I want every consumer to import from core.base.ui.adapter, so this file only needs its three import lines changed. The class names stay the same, so no call sites in this file should need edits.

I prefer pointing each consumer at the one shared package over adding per-module aliases or forwarding typealiases, because aliases would keep the split alive. I still need to check that the classes at core.base.ui.adapter have the same signatures as the ones this file used before, for both the adapter and the factory API. The build should then compile every module with no leftover references to the old packages. After that, a quick run of the swipe cards confirms they still render and bind.